Several Robolectric tests (eating, measurements, results) each repeat the same block: wait for the main looper, grab the latest DatePickerDialog, set a day through Calendar, and press the positive button. The copies have drifted apart, for example in whether they idle after confirming. I want one shared way for tests to pick a date in the showing picker, so the tests stay short and consistent.

Today each test does the picking inline. After it opens the picker with a menu click or a button click, it calls idle(), casts ShadowDialog.getLatestDialog() to DatePickerDialog, and builds a Calendar from a Date. It then calls updateDate with year, month and day and clicks BUTTON_POSITIVE. MeasurementsTest idles after the click, while ResultsTest and EatingTest go straight to waitUntil. EatingTest also needs the dialog object back so it can assert that datePicker.maxDate is not past the current time. So I'll add a helper to the AppTest base class, pickDate(day: Date). It idles, looks up the latest dialog, sets the day, confirms, idles again, and returns the DatePickerDialog. Returning it keeps the maxDate check working, and the trailing idle gives every caller the same behavior after the click.

A shared base-class method fits better than an extension on the dialog, because every caller starts right after the click that opens the picker and needs the initial idle. With the helper in place, the DatePickerDialog import becomes unused in all three test files, as do DialogInterface and Calendar in MeasurementsTest and ResultsTest and ShadowDialog in ResultsTest, and those should go. EatingTest still uses DateFormat and Toolbar. In EatingTest I'll also clean up the titleView lookup. It calls texts() and throws the result away, and its lambda names are confusing, so I'll drop that call and give the lambda a named parameter. The existing assertions on the title, the color and the totals stay the same and act as the check that the refactor keeps the old behavior.